The adapter helpers can currently be reached under eight interchangeable aliases: BuiltInAdapters, BuiltinAdapters, CommonAdapters, JsonAdapters, ValueAdapters, ResponseAdapters, AdapterBuilders and AdapterUtils. Generated operation and adapter code uses them inconsistently. This makes the code harder to read and search. Everything should refer to the one real `Adapters` object so the aliases can go away.

In this file, JobDetailsQuery imports `unnamed.AdapterUtils` and builds its private `ADAPTER` with `AdapterUtils.toObjectAdapter(JobDetailsQuery_ResponseAdapter.Data, false)`. `AdapterUtils` is only a typealias for `Adapters`, declared next to `ShortAdapters` along with seven other aliases. I am deleting all eight aliases, so this file would no longer compile. The fix is a plain rename. I import `unnamed.Adapters` and call `Adapters.toObjectAdapter` with the same arguments, and nothing changes at runtime. I am not adding a replacement alias, because removing every alternate name is the whole point.

Other files reference `ResponseAdapters`, `AdapterBuilders`, `BuiltInAdapters` and `JsonAdapters` and need the same swap. I also still need to search the project for the remaining aliases (`BuiltinAdapters`, `CommonAdapters`, `ValueAdapters`) and for any wildcard imports of `unnamed`. A successful compile of all modules is the main check. A JobDetails round-trip test would confirm the response parsing is unchanged.